MainActivity exposes several static accessors that do the same thing under different names. For example, getHandler, getUiHandler and mainHandler all return the same handler, and showMessage and showToast both post a toast. Callers across the app pick whichever name they like, so the same operation is hard to search for and each duplicate has to be kept in sync. I want MainActivity to offer one clearly named accessor per operation, with every caller, including the radio action code, using that one name.

In this class, the state callback cancels and reposts the retry task, and cancels the voice-end task, through MainActivity.getHandler. That returns activity.handler, the same object that getUiHandler returns. playAudio gates playback on isAudioEnabled, isSourceAllowed(activity, 4) and isMuted. Those names probably also alias accessors with more descriptive names: isReceiveAudioEnabled, isModeActive and isTransmitting. I still need to confirm in MainActivity that each pair reads the same state, because "muted" and "transmitting" do not obviously mean the same thing.

I am keeping the descriptive names and dropping the vague ones. getUiHandler says which thread the work lands on, and isTransmitting says why playback is skipped. Keeping the old names as deprecated wrappers would leave the duplication in place, so I am removing them outright and letting the compiler find every caller. Besides this file, that means StatusRunnable, NrlUpdateTask, KeyLogPoller and probably other files that use getHandler, showStatus, showMessage or the unused talker-view aliases. The comment in playAudio names isSourceAllowed, so it has to refer to isModeActive instead. Otherwise it points at a method that no longer exists.

The behaviour has to stay the same. At most one retry task is queued, the 1500 ms retry delay is unchanged, and the voice-end task is still cleared on states 2 and 3. playAudio still returns early on empty data or when receive audio is off. Source 4 is still marked active before the mode check. A test should drive state changes and check that only one retry runnable is pending on the UI handler. It should also check that playAudio hands no samples to the player while transmitting.